Several test doc comments in HomeTest and SettleTest begin with internal tracking labels such as "F2:", "F7:", "F6:", "(issue #6)" or "Also slip 2:". Those labels mean nothing to someone reading the test. The comments should describe only the behaviour each test checks, so they stay clear on their own.

In HomeTest, the Javadoc comments on headTabFromListSubTabListsRowsOnce, driverTabShowsNoStaleDriverRows and organListReplyOnFirstTabIsNotDoubled each start with a label like "F2:". In SettleTest, the class comment ends with "(issue #6)" and the comment on settlementIsAgreedAndThePayCenterListsItOnce starts with "Also slip 2:". These labels point to some outside numbering that the code does not define, so they add noise and go stale. I drop each label, keep the sentence that follows word for word, and capitalise its first letter where it now begins the comment.

This is a comment-only change. Test names, bodies and assertions stay as they are, so no new test is needed and the existing ones should behave the same. The alternative would be to explain what each label means, but the sentences already describe the behaviour. Other test files probably carry the same kind of label, and I need to search the rest of the tests and fix them the same way so the style stays consistent.